The SAX text-buffer accessors on the parse data set have an unclear "sll" infix in their names (resetsllExtractedString, getsllExtractedString). Every parser handler has to repeat it, which makes the code harder to read. The methods should have plain, self-describing names, and behaviour should stay the same.

ParseHandler.ParsedDataSet holds a StringBuilder of extracted text. One method clears it with setLength(0) and the other returns it with toString(). What "sll" means in their names is unclear. The handlers in TiddaService1, TiddaUser, TiddaScore and MessageForm all follow the same pattern: reset the buffer on startElement for the tags they care about, then read it on endElement. In TiddaUser those tags are "valid" and "pid". bValid comes from a case-insensitive compare with "true", and pid takes the raw string. The names are the only thing wrong here.

I'm renaming the two methods outright rather than keeping deprecated aliases. They live in a nested helper class, and every caller I know of changes along with it. Any caller I miss will fail at compile time instead of misbehaving, so the build acts as the check. A grep for the old names should still come back empty. Behaviour doesn't change, so the existing parse tests need nothing new. One worth running is TiddaUser's, which should still set bValid and pid from a sample response.